Animated images on pages do not advance their frames reliably. When an image's next frame comes due, the page should be repainted so the new frame appears, and the browser should keep knowing which image positions are still waiting. A frame delay of zero or less (which some images may carry) should still advance the animation soon after, and never break scheduling with an error. This matters more now that pages build real element lists and box offsets, so animated images on ordinary pages and on the start page are reached far more often.

Today the manager keeps a Vector of pending entries and locks that Vector in both isHighlighted and startHighlight. Each entry is an Object[] that the code reads as box at slot 1 and an Integer index at slot 2. I want the comment to say the full shape: page, box, index. startHighlight adds the entry, creates the Timer lazily, and schedules a task. That task removes the entry under the same lock and then calls invalidateAsync(2) on the BrowserScreen. The delay goes to Timer.schedule unchanged, and java.util.Timer rejects a negative delay with an exception. So an image with a bad delay leaves its entry queued, and isHighlighted keeps reporting it as waiting.

I'll lock the manager itself rather than the Vector. Both public methods become synchronized, and the task takes the same monitor only while it removes the entry. That also covers the lazy Timer creation with one lock and makes the locking easier to follow. The repaint stays outside the lock. The paint path probably calls isHighlighted, so holding the monitor while calling into the screen risks a deadlock. For the repaint I'll switch to screen.refresh(), which I expect brings the page content up to date. The partial invalidate code apparently did not reliably show the new frame, though what refresh does still needs a look. I'll clamp the delay with Math.max(1, delay) so zero or negative values still fire almost at once. removeElement compares with equals, which for arrays means identity, so it removes exactly the scheduled array even when two entries have equal contents.

A test should pin down three things. isHighlighted returns true for the box and index right after startHighlight. It returns false once the delay has passed. And a negative or zero delay neither throws nor leaves the entry stuck.